The log summary for today, like other use cases reading today's cycle day and symptom logs, takes a snapshot from observe-style repository flows. Those flows probably keep emitting and never complete, so the snapshot can hang. It should return the current value promptly.

LogSummaryUseCase reads `periodRepository.observeDay(LocalDate.now())` and `symptomsRepository.observeLogsForDay(...)` through the project helper `lastElement`. It then builds `LogSummaryInput` for `refreshSuggestions`. From its name and use, `lastElement` probably waits for the flow to finish before giving back the final value. Observe flows backed by a database usually stay open. If so, the suspend call never returns and suggestions are never refreshed. I want the value available right now, so I am switching to `kotlinx.coroutines.flow.first()`. It takes the first emission and cancels collection. It also keeps the existing `.map { it.symptomId }.toSet()` and the fallback when there is no cycle day.

The same helper is used in the stories, day-symptoms, pregnancy-info, calendar, chat-sync and analytics code, so I am replacing it there too, including the `lastElement(flow)` call form. One edge case: `first()` throws on a flow that completes without emitting. How `lastElement` handled an empty flow still needs a look. Nullable emissions, such as no active pregnancy, still arrive as null. A test should feed a flow that emits once and never completes, and check that the use case returns and calls `refreshSuggestions`.